The balance screen is out of step with the shared app helpers it depends on. It still imports the loading dialog from its old package. It also calls the settings manager, toast helper and bottom-menu builder by names that the rest of the app is moving away from. Other screens, such as the tab page, deposit details and profile editing, are being moved to the consolidated names. Once that happens, this screen stops building. The balance screen should compile against the current helpers and behave exactly as it does now.

The balance activity goes through `appManager` for nearly everything. It gets base request parameters from `getBaseParams`, builds the send-balance endpoint with `buildUrl`, and checks PIN mode with `isPinEnabled`. It reads stored credentials with `getAuthId` and `getAuthKey`, checks the host with `getDomain`, and reads shared preferences with `getPreferences`. Toasts go through `ToastHelper.makeToast` with `TYPE_SUCCESS` and `TYPE_ERROR`. The cached custom bottom menu is applied with `BottomMenuBuilder.applyMenu`, and each menu item is styled with `applyFontToMenuItem`. The loading dialog is still imported from the bare `loading` package.

The need comes from the shared helpers being consolidated. The loading dialog now lives under `app.loading`. The manager exposes `buildRequestParams`, `buildApiUrl`, `isPinTrxEnabled`, `getUsername`, `getToken`, `getHost2` and `getPrefs`. The toast helper uses `make` with `SUCCESS` and `ERROR`. The menu builder uses `apply`, and the base activity's item styling is `applyBoldTitle`. The other activities are being switched to these same names in the same pass. If this screen is left behind, it is the one that breaks. The name `getHost2` is unclear, but it is the accessor the other screens use for the same domain comparisons, so I follow them.

I could keep the old names alive as thin aliases on the manager and helpers. That would leave two spellings for every operation, and the codebase would drift again. Since every caller is being touched anyway, I rename the call sites directly. I keep each call's arguments and surrounding logic the same, so the change stays mechanical.

The behaviour has to stay identical, so I check the edges. The preference keys stay as they are: "balance_str", "custom_bottom_menu", and the "hide_bottom_menu" config value. The host comparisons against "shop-one.example" and "shop-two.example" also stay, and they still hide the avatar and the credit and transfer forms. The login gate becomes non-empty `getUsername` and `getToken`. I need to confirm that these return the same stored values the old id/key accessors did, probably the same preference entries. If one can return null where the old accessor returned an empty string, the `isEmpty` checks would throw, so that needs a look. The nearby comment still talks about "auth id and key". That is acceptable if the stored values are the same, but I will re-read it. The corrupt-JSON fallback for the custom menu and the dismiss-before-parse handling in the send callback are untouched.

Beyond this file, I need to search the project for every remaining use of the old names. That covers the `loading` and `config` package imports, `getPreferences`, `getDomain`, `makeToast` and `create` on the toast helper, `TYPE_SUCCESS` and `TYPE_ERROR`, `applyMenu` and `applyFontToMenuItem`. Screens not part of this pass would otherwise fail to build. The manager, toast helper and menu builder must actually define the new members with compatible signatures. In particular, `BottomMenuBuilder.apply` must take a context, the navigation view and a JSONObject.

For verification, the first gate is a full build. Beyond that, a test should pin down a few behaviours. With empty stored credentials, the activity takes the login path. With the shop hosts, the forms are hidden. A successful send shows a success toast and relaunches the activity. A too-short amount shows the error toast. A cached valid menu is applied, and a corrupt one leaves the default menu. With PIN transactions enabled, the password field is hidden and the note field uses the done action.